The booking UI tests are unreliable. Ticket purchase always targets the first Monday after a given day, and fails when that Monday's journeys have no seats left. Some tests also fail depending on which test ran before them, because clicks are silently ignored. These tests should pass whatever the day and order.

TicketPurchase.buy now walks to the first Monday after the given day and books the first available journey on it. If no journey that day is available, no outbound journey gets set. Instead, I'll try each day from the day after the given one, stop at the first day with an available journey, and give up before 30 days. That moves the sooner purchase by up to a month. In upcomingTicketsShowTheNextJourneyFirstAndTheOthersBelow, a "later" ticket bought only two weeks out could then land before the "sooner" one. So I'll push "later" to 200 days out, which keeps the ordering the test checks.

The order dependence is probably ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag off and relies on the main looper to turn it back on. A test that ends before the looper runs leaves clicks disabled for the next test. I'll add a reflective helper that sets the flag back to true. Every test that clicks calls it first: the empty-state test here, SearchByTicketActivityTest's setUp, and InfoTicketActivityTest.